The map management dialog's members are named for what they once meant, not what they do now. The "load failed" flag really marks that a reload is pending, and the call that takes the target really hands over a map holder. Callers should use names that say what actually happens, so the code is easier to follow.

When a pending task throws, NavBrowser's catch block sets MapManagementDialog.loadFailed, then clears the current map and notifies listeners. In mode 0, an open manager gets setCenter(target), then refresh() and show(); other modes are ignored while it is open. The dialog is being reworked so the flag and the setter carry names that match their role: a reload is pending, and the dialog is given a map holder. MapLoadTask is also moving from applyGroups and refreshAll to calling storeGroups and propagateToGroups directly. Those two methods become package-visible for that.

I could keep the old names as thin aliases, but that leaves two names for one thing. It is cleaner to update every caller, including the comment above the flag. I still need to check whether applyGroups or refreshAll did anything beyond delegating. Behaviour should not change. A test should confirm that a failing task still raises the flag and clears the map, and that mode 0 alone passes the target to an open dialog and refreshes it.